When an OpenLivingBean is passed through a Parcel, for example in an Intent extra or saved state, only its src and id survive. Title, status, start and end times, subscription state, live id, label, color and the plan and free flags all come back empty or zero. The receiving screen needs the whole object to arrive intact.

Right now writeToParcel writes only src as a string and id as an int, and the private Parcel constructor reads back those two in the same order. Every other field on the bean is dropped at the parcel boundary. A recreated bean therefore has a null title, lable and color, and zero for status, startTime, endTime, isSubscibe, liveId, isplan and isfree. Any consumer that unparcels it sees a half-empty object.

I keep src and id first, so the existing order stays as it is. After them I write the remaining fields in declaration order, with writeString for the string fields and writeInt for the int fields. The constructor must read them back in exactly that sequence and with matching types, so I update its comment to state that rule. Null strings go through writeString and readString without trouble. A test should build a bean with every field set to a distinct value, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. It should also cover a case with null title, lable and color.